The open and closed survey list screens misbehave after the user navigates away and back, or after the search changes. Survey answer and read updates can arrive more than once. Searches from earlier queries keep running and keep pushing data into the list. Work tied to the old view survives after that view is gone. When loading the list fails, the pull-to-refresh spinner never stops and the empty state is not updated, so the screen looks stuck. Each screen should do its work once per view, show only the latest search, and recover visibly when a load fails.

Right now OpenSurveyListFragment starts its query collector in initViewModel and its refresh and load-state setup in initListener, both on the fragment's lifecycleScope. That scope lives longer than the view. When the view is recreated, a new collector starts while the old one is still running, and the old one still references the old binding. I'll move both onto viewLifecycleOwner.lifecycleScope so they are cancelled together with the view.

fetchSearch launches a new coroutine for every query emission and never cancels the previous one. Several searchSurvey flows can therefore collect at once and submit competing paging data. I'll keep a searchJob field, cancel it, and store the new launch in it. The search itself stays on lifecycleScope because submission is already tied to the view lifecycle inside it, and a held job handle is enough to stop old searches. Registering the broadcast receiver also runs on each view setup without a matching unregister first, which probably explains the duplicate update handling. I'll unregister broadcastReceiver right before registering it. LocalBroadcastManager treats unregistering a receiver that isn't registered as harmless, which is worth confirming.

In the loadStateFlow collector, the LoadState.Error branch only returns, so isRefreshing stays true and clEmpty keeps its old state. I'll stop the spinner in that branch and set clEmpty.isGone from whether the adapter has items, so a failed first load shows the empty view and a failed refresh over existing data keeps the list. I'll also fix the comment above it, which says the spinner keeps spinning on error. ClosedSurveyListFragment has the same four problems. It gets the same changes, using its own unRegisterBroadcast and a visibility check.

Tests should cover several cases. After the view is recreated, one broadcast should trigger only one handler call. Two quick query emissions should leave only the second search submitting data. A refresh error should clear isRefreshing, show clEmpty when the adapter is empty, and hide it when items exist.